The settings pane's text rows, and several other places in the app, check for blank strings through a separate StringUtils helper. They should use the Kotlin standard library's string functions like the rest of the code does. That leaves one source of string behaviour to maintain and reason about.

In SettingsModels, inputRow picks the row's subtitle with StringUtils.isBlank(value). If the value is blank it shows the hint string, otherwise the value itself. The same helper is used for blank checks, trims and splits across the parser lambdas, PlaylistSource.isConfigured, the playback poster logic, the update dialog and MediaFormatUtils. Some of those files already call StringsKt.trim and StringsKt.replace next to the helper. The aim is to move every call site to kotlin.text.StringsKt, so the helper can probably be dropped once nothing references it.

Here the change is simply to import StringsKt and call its isBlank. The hint-versus-value choice stays as it is, including for whitespace-only values. Elsewhere I need to match the StringsKt signatures: trimEnd replaces trimTrailing, substringAfterLast takes an explicit fallback, and split takes ignoreCase and limit. I still need to check whether a null value can reach inputRow, since StringsKt.isBlank probably expects a non-null argument. A test should check that a blank or whitespace-only value shows the hint and a non-blank value shows itself.